The list adapters each look up text colours on their own by calling the androidx compatibility helper directly. We want every adapter, starting with the choice list, to get its colours through one shared project-level colour lookup, so colour resolution lives in one place. What users see must not change: the selected row stays white, other rows stay gray, and recycled rows still reset correctly.

In ChoiceAdapter the row-binding code calls ContextCompat.getColor with R.color.white for textView and textViewBg when selectedPosition equals position. In the else branch it calls it with R.color.gray and hides indicator and indicatorBg. The comment there says this reset matters because recycled views may still hold another row's highlight. Nothing is wrong with the colours themselves. The need is that this adapter, like PlayerListAdapter, should stop reaching into androidx for colour lookups and go through the shared ColorResolver. That way the lookup rule can change in one spot and not in every adapter.

I'm only swapping the call and the import. The branch structure, resource ids and the focus handling on large screens stay as they are. PlayerListAdapter calls ColorResolver.resolve while I plan to call ColorResolver.getColor, so I still need to confirm both entry points exist and behave the same. A test should pin down that the selected row shows white on both text views, any other row shows gray, and a view recycled from a selected row comes back gray with both indicators GONE.